When two image loads with callbacks run at the same time through the image helper, the results get mixed up. Each call replaces the single stored listener, so an earlier request's success or failure is reported to whichever listener was passed last. The earlier caller never hears back, and a failure does not say which request it belongs to. Each load should report its own outcome to its own listener, whatever order the loads finish in. The bitmap shown in the view should also stay valid after the image pipeline is done with the request.

Today `ImageHelper` keeps one `mOnImageCallBackListener` field. The direct-load method sets it on every call, and `handleMessage` reads it for both success (what 0) and failure (what 1). The existing comments already admit the flaw: a later call replaces the listener, so earlier requests report to the newest one. A failure message also carries no `obj`, so `handleMessage` cannot tell which request failed. Two overlapping loads therefore both notify the second caller, and the first caller never hears anything.

The fix is to tie the listener to the request instead of to the singleton. The subscriber callbacks can close over the method's `mOnImageCallBackListener` parameter. I can add a listener field to the private `ImageViewFresco` holder, fill it in both `onNewResultImpl` and `onFailureImpl`, and send the holder as `msg.obj` in both cases. `handleMessage` then casts `msg.obj` once at the top and calls `imageItem.mListener`. With that, the shared field has no readers left and I can drop it. I could instead keep a map from request to listener, but that needs cleanup and keys. Carrying the listener inside the message is simpler and fits the existing holder. I need to check that nothing else in the class still reads the old field.

There is a related problem with the bitmap. The success path hands the pipeline's bitmap straight to the view through a posted message. The pipeline releases that bitmap once the callback returns, so by the time `handleMessage` runs it may already be recycled. I'll store `bitmap.copy(bitmap.getConfig(), false)` instead, which costs one allocation per load but gives a bitmap the view owns. Both message types now carry an `ImageViewFresco`, so the cast at the top of `handleMessage` is safe for what 0 and what 1. For failures, `mImageView` and `mBitmap` stay null, which is fine because the failure branch only calls the listener. A null listener is still skipped.

A test should start two loads into plain `ImageView`s, each with its own listener, and wait until both listeners have fired. Paths to files that don't exist are enough, because those loads should fail. The test should check that each listener hears its own result exactly once, for example "first failed" and "second failed" after sorting. It should not assume which load finishes first.